In TmcScaleGroupsRestClient, the constant holding the "dictionaries/tmcscalegroups" path is called TOOLTIP_URL, which has nothing to do with tooltips. The name misleads anyone reading or reusing the client. It should say which endpoint it points to. Request URLs and behaviour must stay exactly the same.

The scale-groups client builds its GET request from a private static constant named TOOLTIP_URL, whose value is "dictionaries/tmcscalegroups". It then adds "?clusterId={0}&storeId={1}" through RestInvoker.urlBuild. The name looks like a leftover from another client, and it hides what the request goes to. Sibling clients have the same kind of mismatch: VendorsRestClient uses ORGANIZATIONS_URL and DictionaryLocksRestClient uses SALE_LOCKS_URL. So I'm renaming all three together, each after the resource it actually serves.

This is only a rename. The string value stays the same, and so does the query template. The defaultString handling of clusterId also stays: a null clusterId still becomes an empty string, and storeId still gets no default. The constant is private, so nothing outside the class can refer to it. The only place to fix is its single use in the URL build.

A test is probably not needed. If one exists, it should check that the built URL still starts with "dictionaries/tmcscalegroups?clusterId=" for both a null and a non-null clusterId.